The image cache helper in ImageDownloader (getPic, hasPic, getPicPath) is hard to read. Its parameter is called `path` but callers pass a download URL. The locals are named after a "customer avatar", although the class caches ad images in a `SprinkleAd` folder. In getPicPath, a variable called `pic` holds a file path string rather than a bitmap. Anyone maintaining this code has to work out what each name really means. I'd like the names, and the comments that use them, to say what the values are. Behaviour must not change at all.

All three methods build the same directory. They start from the literal "SprinkleAd" and prefix it with either the external storage path or "/data/data/" plus the package name, depending on FileUtil.hasSdCard(). They then call FileUtil.sureDirExists on it, get a file name from FileUtil.getFileNameFromDownloadUrl, and join the two with a slash. getPic returns null early if its argument has no dot. If the file exists it decodes it. If decoding fails it deletes the file, downloads it again with SynFileDownloader, and decodes once more. If the file is missing it downloads and then decodes. hasPic reports whether the file exists. getPicPath returns the full path, or an empty string.

The names do not match what the values are, and that is the whole problem. The argument goes into getFileNameFromDownloadUrl and into the downloader as its source, so it is a URL, yet it is called `path`. That is especially confusing because the code also handles real filesystem paths. The locals cusAvatarPath, cusAvatarFileName, cusAvatarFilePath and cusAvatarFile probably came from some other place that cached customer avatars. Here they hold a directory, a file name, a file path and a File, so I'll name them dirPath, fileName, filePath and file. In getPicPath the returned string will be called picPath, so it is no longer confused with the Bitmap `pic` in getPic.

The code also suggests a larger cleanup. The directory-building and file-resolving block is repeated almost word for word in all three methods, and an existing comment in getPic notes that the three must agree. Pulling that block into one shared helper would remove the duplication, but it would also change the structure, and I want this change to be something a reviewer can confirm does nothing at a glance. So I'm keeping the scope to names. I'll use identical names in all three copies so that a later extraction is an obvious next step.

Nothing about behaviour should move. The dot check, the order of hasSdCard and sureDirExists, the string concatenation, the delete-redownload-redecode path in getPic, the catch-and-print handling, and the "" default in getPicPath all stay as they are. Renaming a Java method parameter does not affect callers, because arguments are positional, so no call sites need to change. I do need to update the comment in getPic that talks about "a path with no dot", because after the rename the subject is a URL. The other comments, about the shared directory, relying on download() finishing before decoding, and the empty-string default, still read correctly.

The one risk is a rename that misses a reference or swaps two values, for example handing dirPath to the downloader where the file name should go. The new names are distinct enough that the compiler will catch leftovers. I'll still check that every SynFileDownloader construction still passes the file name, the URL and the directory in that order, and that every decode reads filePath.

Any test should lock in behaviour that is the same before and after. For a given URL, getPicPath should return the directory joined with the derived file name when the file exists, and "" when it doesn't. hasPic should agree with that. getPic should return null for a URL with no dot and should not create the directory in that case. If there is a corrupt cached file, getPic should delete it and try a download before decoding again. Ideally that runs with a stubbed downloader and storage state, since real downloads would make the test unreliable.